Across several Compose files, the code casts values to a bare `MutableState` with no type argument. Kotlin rejects this because `MutableState` is generic, so these files fail to compile. The casts should name a type argument so the code builds, while reading and writing state exactly as before.

In several places where a remembered or captured value comes back as an untyped slot, the code casts it to raw `MutableState`. Examples are `textState` and `mutableState` in `VisibilityBottomSheet` and `NutritionScoreSummary`, `toastController2` in `ScoreShareScaffold`, and the `context`, `state`, `extra` and `captured*` slots in the action handlers and content lambdas. Kotlin has no raw types, so each cast is an error. A single type argument fixes it. I use `MutableState<Any?>` where the code reads `value` and casts it afterwards, or calls `setValue`, as in `truth.setValue(false)`. `<Any?>` keeps those writes compiling, and because generics are erased the runtime check stays the same.

Constructor parameters that only pass the state through, in `ActionHandler` and `ContentLambda`, take `MutableState<*>` instead, so callers can pass any concrete `MutableState<T>`. I also need to keep nullability where a cast was nullable: `capturedFourth` becomes `MutableState<Any?>?`. Other files probably have the same pattern, so I should search the project for bare `MutableState` casts. The real test is a clean build, plus checking that the toast and text-field state still update as before.